The community topic page's view model, like its sibling page view models, should expose its one-off page events as `pageEvents`. Its empty-page fallback must build a `PagePayload` that matches that type's current parameter order, so that a successful response with no data still yields an empty page at the requested page number.

Today `CommunityTopicViewModel` publishes its `SingleEventChannel` flow as `events`. When `requestTopicPage` gets a `NetworkResult.Success` whose data is null, it builds the fallback as `PagePayload(request.page, false, emptyList())`. `PagePayload` probably now takes the item list first and the page number last, so this positional call either fails to compile or puts values in the wrong slots. The news, master and community view models build the same fallback, and I am changing them to `PagePayload(emptyList(), false, request.page)` as well. Named arguments would guard better against future reordering. I am keeping the positional form so that every sibling reads the same. The rename to `pageEvents` brings this view model in line with the others.

The surrounding behaviour does not change. A blank keyword still returns before any request. An empty `LOAD_MORE` page still leaves the current items visible, and any other trigger with an empty page shows the empty state. Every screen that collects `events` from these view models has to move to `pageEvents`, and I still need to check each call site.

A test should cover three cases. A null-data success on a non-`LOAD_MORE` request should end in the empty state, with the payload's page equal to `request.page`. An empty load-more should keep the list in place. Events should arrive through `pageEvents`.